The log window has no usable view of the paths a revision changed. It should show them as a tree whose root is the path the log was asked for. Selecting a node should list in the table its own change and the changes of everything below it. When a revision is first shown, the whole tree should be there with the root selected, so every change is listed at once. The table's sort column and direction should also be remembered between sessions. Today the revision table's stored state is always written empty, so the sort is lost.

TreeTable always installs the renderer it is given in its constructor. Its setRoot wraps the root in a TreePathNode and loads only the first level of children, so deeper levels come in lazily. That suits the browsing views, but the changed-paths tree of a revision is small and already in memory as ChangedItem nodes. I want it built in one pass and the root selected, so the table starts with the full list from ChangedItem.getFiles. So when a fileModel is set, setRoot builds the whole tree and selects the root path. It skips the selection when the root is null, because then there is nothing to list. The lazy branch stays as it is for everyone else.

For the log window the tree should draw ChangedItems through a NodeRenderer2. A static createTreeView sets a NodeCellRenderer on the view and turns on root handles. A caller that prepares its view this way passes no renderer to the constructor. So the constructor must set a renderer only when it gets one, or it would replace the view's renderer with null.

RevisionTableSettings now carries the sort column and direction as a FileTableSettings. Its callers reach it through LogContext.getRevisionTableSettings. applySettings hands it to the existing select. I still need to check that select applies the stored sort keys and keeps the settings updated as the user re-sorts. Tests should pin down several things. A ChangedItem tree set as root is fully built with the root selected and the table listing all changes. A null root leaves no selection. A null renderer keeps the view's own renderer. A sort change survives writing and reading the settings.